An MXButton created with an empty name crashes with a null pointer when a title is drawn on it with drawTitles, or when its sprites are rebuilt. Titles should work on nameless buttons too. setWH also ignores the caller's keepBitmap choice, and it should honour it.

When a button has no name, its text sprite draw1 is probably never created, so it stays null. MXButton then trips over it in two places. The method that rebuilds back and draw1 calls draw1.dispose() unconditionally. drawTitles calls draw1.clearBitmap() straight away. XButton's five-argument drawTitle is getting lazy creation of draw1, sized and placed from back. So in drawTitles I would rather route through drawTitle(Titles) when draw1 is null than build a second copy of that setup in the subclass. This assumes the one-argument overload reaches the lazy path, which still needs a check. In the rebuild method a plain null guard before dispose is enough, because a fresh MXSprite is assigned right after.

setWH takes keepBitmap but hard-codes true for both back and draw1. I will pass the parameter through. setWH still casts draw1 and uses it unguarded, which I should keep in mind. A test should construct an MXButton with an empty name and call drawTitles without an exception.